When the driver app goes to the background and comes back, the order-search timer on the transport and home screens freezes instead of running on. Separately, tapping the complaint menu on order details before the details have loaded crashes the app. The search time should keep counting across backgrounding, and a premature complaint tap should simply do nothing until the order is loaded.

Today TransportFragment and HomeFragment cancel their timers in onStop. TransportFragment cancels both the search and accept timers, and HomeFragment cancels the obtaining timer. TransportFragment's comment says the timers restart only when the transport observer fires again. When the app returns from the background the view is still the same and no new transport value arrives, so the timer text stays stuck. I can move the cancel into onDestroyView. The timers then live as long as the view, including in the background. A recreated view gets a new observer delivery that starts them again, which is where the transport observer already calls into the timer. I considered restarting the timers in onStart instead, but that would duplicate observer logic. Tying cancellation to the view's lifetime is simpler.

In OrderDetailsFragment, onOptionsItemSelected dereferences binding.getDetails() unconditionally. I'll guard it with a null check so the tap is ignored before the details load. While here, I'll clear the back order when the list has a single element, both in OrdersFragment and in TransportFragment. Otherwise a stale back order lingers.

Tests should pause, stop, start and resume the controller, then idle and assert the timer text changed. A second test should tap complaint while the server is down and assert the app stays on nav_ordersDetails.